When a product rule set links in a sub rule set, the sub rule set's objective and tag results show up more than once in the overall rules result. They appear once from the sub rule set and again when the product's own objectives are collected. Each objective and tag should be reported exactly once, with the sub rule set's results before the product's, so callers can rely on the list.

In RulesRoot, as each tree item is walked, an ObjectiveBase item has its context's result list and tag list copied into resultList and tagList. Nothing empties the context afterwards. That context probably accumulates across items, so the sub rule set's objective is copied again when the next objective, here the product's own, is appended. The simplest fix is to clear the context's result and tag lists right after they are copied. Deduplicating the final lists would hide the real cause and could merge legitimately distinct entries, and rebuilding a fresh context per objective looks more invasive. I still need to check that nothing later reads the context's lists expecting them to hold everything, for example a caller that reads them after this loop. If one does, clearing here would break it.

For the test I'll build a sub rule set PAYSUB with objective SUBPAY, and a product PAY that links PAYSUB via createSubRuleSetLink and has its own objective MAINPAY. Running it should give objective IDs exactly [SUBPAY, MAINPAY] in that order, which pins down both the absence of duplicates and the ordering. I'll also assert that the tag list has size 2, so tags are checked for duplication as well.